Reading a preference can crash. When the underlying data store read fails, the error is swallowed, but the lookup then throws instead of falling back to the caller's default value. A failed or empty read should quietly return the default, so callers never crash on a plain preference lookup.

`getValue` reads `commonDataStore.data` with an empty `catch { }`, maps each preferences snapshot to `it[name]`, takes `first()`, and applies `?: defaultValue`. The elvis operator covers a missing key, because that maps to null. The empty catch is different: when reading fails, it turns the error into normal completion with no emission. `first()` on an empty flow throws `NoSuchElementException`, so the default is never reached and the exception reaches whoever asked for a preference. The fix is `firstOrNull()`. It returns null on an empty flow, and the existing elvis then yields `defaultValue`. I keep the catch instead of rethrowing or emitting `emptyPreferences()`, since the intent is clearly "fall back to default".

One edge case I accept: a key that is present but stored as null is indistinguishable from a missing key, which is the same as before. The import for `firstOrNull` is needed, and the comment should state that the default is returned. A test should make the data flow throw and assert the default is returned. A second test should check that a present key still returns its stored value.